Searches that mix null values into the criteria passed to makeSearchSelectInColumns build broken SQL: the null check ends up glued to the preceding text or placed after a comparison operator. Such searches should run and return the matching rows, like Rui's.

In the part of DBSearchMaker that writes each column's condition, null data leads to appending "IS NULL " straight onto the buffer. In the nested branch the operator, such as " = " or " BETWEEN ", has probably already been written, so the result reads like "pai_id = IS NULL", which is not valid SQL. In the outer branch nothing puts a space before "IS", so it probably runs into the column name. I would rather not restructure the branches so the operator is written later. That would touch every other data type. Instead, in the nested case I trim exactly operator.length() characters off the buffer and then append " IS NULL ". In the outer case I only add the leading space.

The trim is correct only if the operator really is the last thing in the buffer at that point. That still needs a look for every operator the method accepts. The test should combine a LIKE on nome, a null for pai_id under " = ", and an Object[] with a null element for foto under " BETWEEN ". It should check that the query executes and returns only "Rui". The existing cases should keep passing unchanged.